The composer host still builds its remembered setter from the old setter class in the state package. That setter is being replaced by the one in the UI package. The remembered setter slot should use the current implementation so this screen behaves like the rest of the UI and the old dependency can go away.

Inside ComposeHost, the composition block checks whether the remembered slot equals the empty marker. Only then does it construct a setter with the tag 26 and stateB and store it through composer.m0; it then casts the slot to h6.a_2 either way. The class it constructs is StateSetter from app.state, and that is the one thing I want to move off. I swap the import and the constructor for StateSetter2 from app.ui and keep the same arguments. The remember-once logic stays, so the setter still captures the stateB it was first created with.

This only works if StateSetter2 accepts an int and the same stateB type, and if it implements h6.a_2. Otherwise the cast fails at runtime, so I need to check that in the other files that are changing. Other call sites of StateSetter probably need the same switch. A test should confirm the remembered setter is created only once and updates stateB as before.